The device id repository no longer fits the reworked token-provider and user-preferences contracts, so it fails to build. It should satisfy the current contracts while keeping the same behaviour: return the stored device id, or create, save and return a new one when the stored id is blank.

Right now `DeviceIdRepository` overrides `getToken` from `TokenProvider`. It reads the id through `prefs.getDeviceId()` and, when that is blank, generates a random UUID and persists it through `prefs.saveDeviceId`. Those names no longer match the contracts it depends on. The token provider's entry point is now `fetchToken`. `UserPreferences`, which `PreferencesStore` implements, exposes the id as a `deviceId` property with a `setDeviceId` setter.

I'll rename the override and switch both calls to the new accessors. I'm leaving the logic alone: the blank-as-absent check and `generateAndSaveId` stay as they are, because only the API surface is changing. Other implementers and callers of `TokenProvider` probably need the same rename, and that still needs a look. A test should check that a blank stored id produces a new UUID that is both saved through `setDeviceId` and returned, and that a non-blank id comes back unchanged with nothing written.